The blood-pressure status reported by getBloodState is wrong. It checks diastolic pressure against the 90–140 range and systolic against 60–90, which is backwards. Real readings show as "other" and reversed values show as "normal". Systolic should be judged on 90–140 and diastolic on 60–90.

Right now getBloodState returns R.string.other when diastolicPressure is at or below 90 or at or above 140, and when systolicPressure is at or below 60 or at or above 90. The method's own comments define 高压/收缩压 as the systolic value, which is the higher one, and 低压/舒张压 as diastolic. So the fields were simply crossed. A typical reading like 120/80 fails the diastolic check at once and shows as "other". I swap which field goes through which pair of bounds and fix the inline comment so it names them correctly. I keep the early-return structure rather than rewriting it into a single range expression, so the change stays small.

The bounds remain strict, so the edge values 90, 140, 60 and 90 still count as "other". It's worth checking that the code filling systolicPressure and diastolicPressure doesn't swap them too, probably in the parsing of device data. Tests should pin 120/80 as normal, 80/120 as other, and each exact boundary as other.